The offline posts screen refers to its third-party helpers through short, unclear names: a class called b_2 with methods a, b and d for the swipe icons, g_2.a for wrapping the base context, and n.a for moving dragged items. Nobody can tell from reading it which library or call is meant, and it does not line up with the named library classes the rest of the app is moving to. The screen should use the libraries' own readable class and method names, with the same swipe icons, font handling and drag behaviour as today.

Right now onCreate builds two swipe-background drawables through b_2, calling a with the text "Delete" or "Save", b with Color.RED or Color.GREEN, and d with 24. attachBaseContext passes newBase through g_2.a, and itemTouchOnMove hands sectionAdapter and the two positions to n.a before returning true. The behaviour is fine. The problem is that none of these names says what it does, so the file is hard to maintain and does not match the other activities I am updating in the same pass.

I map each use to the library call it stands for. b_2 becomes IconicsDrawable, with a, b and d becoming icon, color and sizeDp; a 24 passed to a dp-sizing call matches the 24 already there. g_2.a becomes CalligraphyContextWrapper.wrap, the same wrapper I use in AddContentActivity, CommentActivity and AddCommentActivity. n.a becomes DragDropUtil.onMove from the fastadapter extensions, which AddContentActivity also uses. I swap only the imports and call sites and keep the arguments, so "Delete", "Save", the colours and the size all stay the same. A full Kotlin or AppCompat rewrite would be broader than needed. I still need to check that icon accepts these plain strings the way the current call does, and that the library versions on the build path expose exactly these method names.

The SimpleSwipeCallback and SimpleSwipeDragCallback imports do not change. Once the unclear imports are gone the file should compile without them. To check it, I build, swipe an item both ways to see the red delete icon and the green save icon at the same size, confirm the custom fonts still render, and drag an item to see sectionAdapter move it, with itemTouchOnMove still returning true.